When a box variant's schedule info is opened from the product detail toolbox, the cart source built for that variant has the wrong limits. Its maximum does not come from the variant's in-cart stock limit, and its minimum does not match the price the payment dialog shows. A variant with no type name can also break it. The item should report correct limits and be passable as plain data to the screen that handles schedule info.

ToolboxItem fixes every value at construction except the label, checked flag and schedule input. Right now max comes from productStockInfo.brand.maxQuantity.modifiedAt. That path does not read as a quantity limit, and it probably no longer matches the stock info model. The real cap per cart is maxInCart on the productStockInfoModel fragment, so I read that and keep the ?: 0L fallback so the maximum is never null. The minimum still comes from the variant's resolved payment price, as the comment says. I switch it to resolvePaymentDialogPrice so it agrees with what the payment dialog uses. typeName comes from firstTypeNameOfType(), which can probably yield null. A non-null field would fail for such variants, so I make it nullable. I still need to check that every getter or caller reading it tolerates null.

The toolbox also has to hand this item to the schedule screen. The new adapter type carries data down an error channel such as ErrorLiveData. Making ToolboxItem a DataItem.Payload lets the item travel there without a separate callback interface, and the observer reads payload(). Tests should pin down four things: max equals maxInCart, and falls back to 0 when that is absent; min equals the dialog price; a variant without a type gives a null typeName; and a DataItem wrapping the item returns it from payload().